The swipe card bag cannot show Bluetooth car keys next to bus, door, eID, digital-currency, campus and ordinary car-key cards. CarKeyBleInstallCardItem is a plain data holder, and its cardType starts at zero unless something sets it. It should take part in the card bag like the others, with its own fixed card-type value, so it can be drawn and reported consistently.

Right now CarKeyBleInstallCardItem only exposes public fields and a getCardType() that returns whatever was put into cardType, which defaults to zero. The card-bag holder works with O00000o0 and BaseCard (the purpose of O00000o0 is unclear from its name), so this class cannot be handed to it. The sibling entities (bus 1, door 2, eID 4, car key 5, digital currency 6, campus 7) each get both interfaces and a default type. I give the BLE car key 102 and implement the same getters. aid backs getAid, getCardKeyPrimary and getCardId. img is the card picture, and vehicleBrand serves as both report id and banner code, the same as the non-BLE car key. cardColor and manufactureLogo are not used for now.

One risk is data that comes from the server: if deserialization writes an explicit cardType, it overrides 102, so that needs a look. Tests should check that a new instance reports type 102 and that each getter returns the intended field.